The exchange record list in the shop only ever shows the latest page of records. When a user has more exchanges than fit on one page, scrolling to the end loads nothing further, or the next page replaces what was already listed. Older exchanges should be appended as the user scrolls. Separately, a record without an order time should show a blank time rather than stale text left from a recycled row.

Right now, when the record request returns a non-empty list, the code calls exchangeAdapter.setNewData with it and immediately calls loadMoreEnd, then sets the view state to CONTENT. So whatever page arrives replaces the adapter contents, and load more is shut off after the first response. Paging can't work. I'll branch on pageIndex. Page 1 goes through setNewData and later pages through addData. Then I decide whether more pages exist. If the page holds fewer than 10 records, I call loadMoreEnd; otherwise I call loadMoreComplete so the adapter can ask again. On success I advance the field this.pageIndex to pageIndex + 1. An empty response on a later page isn't "no records", so when pageIndex > 1 I end load more and keep CONTENT instead of falling through to EMPTY. An empty first page should still show EMPTY. I'm assuming 10 is the page size the request uses, which I should double-check in the request parameters.

In the item binding, the time is only set when non-empty, so a recycled holder keeps the previous row's time. I'll set it to an empty string in the else branch. A test should insert 11 exchanges, open the record screen, expect 10 items, scroll to the last one, and expect more than 10 afterwards.